The membership page's view contract exposes its widgets as Kotlin properties. The page logic and the screens that implement the contract expect plain getter-style accessors instead. Until the contract matches, the membership page cannot be wired up to list products, enforce the agreement, require login and start payment.

GetMemView currently declares every widget as a read-only `val`: the agreement checkbox, product RecyclerView, description, back view, pay button, protocol row and texts. The layout manager and restore view are `val`s with getters that return null. The page controller, MemViewController, is written against accessor calls such as `view.getProductItem()` and `view.getRestoreVipView()?`. From Kotlin, a property's generated getter cannot be called by that name. So I turn each property into a `get…()` function with the same return type. The two optional ones keep a default body of `= null`, so screens without a custom layout manager or restore view still need not override them. For the layout manager, the controller then falls back to a horizontal LinearLayoutManager.

I keep the nullability and types as they are. Any screen that implements the interface by overriding properties has to switch to overriding functions; those implementers still need a look. A Robolectric test on MemActivity should pin the whole flow. It checks that the product list is filled and that paying without the agreement shows the agreement toast. It also checks that paying after checking the protocol row while signed out opens the login page, and that once signed in, paying creates one new order and reports it unpaid.